The per-frame animation code in FloatingIcon has awkward expressions: a float cast written as `(float) 0.24` and needless parentheses around `phaseStep` and `scene.getTimeScale()`. This makes the tick logic noisier than it has to be. It should read cleanly while behaving exactly as it does now.

FloatingIcon sets phaseStep through a cast of the double 0.24 to float. In tick it adds phaseStep times the scene's time scale to phase, wraps phase back by 6.2831855f once it goes past that value, and adds the time scale to timer. None of the parentheses changes the order of evaluation, and `(float) 0.24` yields the same value as the literal `0.24f`. So nothing is wrong with what the code does. The issue is only how it reads. The same cleanup is being made in the neighbouring scene nodes, so FloatingIcon should match them.

My approach is to write a float literal and remove the redundant parentheses. I leave the wrap constant, the comparison and the glow-timer logic untouched. Renaming fields or restructuring the method would widen a purely cosmetic change for no benefit. Behaviour stays identical, so existing tests only need to keep passing. A small check could still confirm two things: phase advances by 0.24 times the time scale, and it wraps once it passes 6.2831855f.